The shipments ribbon builds its search text fields with a preferred width of 200, and it casts the field's preferred height to int even though that height is already an int. Related combo box classes likewise cast the result of parseValue to String when it already returns that type. These redundant casts add noise and raise compiler or IDE warnings. The code should be cleaned up so that these warnings go away, with no change in behaviour.

In RibbonTaskShipments, three search fields are set up the same way: the general expression field, the "Vessel" field and the "Status" field. Each one gets a 14pt Arial font and then a preferred size of new Dimension(200, height). The height is read from the field's own getPreferredSize().height, so it follows the font, and it is wrapped in an (int) cast. Dimension.height is a public int, so the cast does nothing. It only makes the code read as if a double or float were being narrowed, and it is flagged as an unnecessary cast.

I keep the existing approach of fixing only the width and reading the height from the component, as the comment next to the first field describes, and I drop the cast in all three places. I don't switch to setting only a minimum width or to a shared helper for the three fields. Either would change layout or structure, and the goal here is warning cleanup only. The integer value passed to the Dimension constructor stays the same, so sizes don't change.

The same kind of cleanup applies to DGRPackageTypeComboBox, QuantityTypeComboBox and PackingGroupComboBox, whose parseValue results no longer need a (String) cast. That works only if parseValue's declared return type is String, so I'll confirm that before relying on it. PackingGroupComboBox still passes the result to new Short, and its comment notes the NumberFormatException case, which I'm not touching. A test only needs to confirm that the project compiles without the redundant-cast warnings and that the three fields keep width 200 with a height that follows the font.